The callbacks in PlanRouteContract that deliver range-point search results have two parameters whose names do not match what they carry. Implementers and readers are misled about what the last two arguments mean. The signatures should describe the real data plainly.

In PlanRouteContract, setRangePoint and setNavigationRangePoint take a list of SearchTravelEntity, a substring, a type, and then an int called baidu and a String called nowTime. The doc comment above them already warns that the two methods share parameters and differ only by name. From the call sites, the int is probably a page index and the String a search name. It does not look like a Baidu flag or a timestamp. So I want to rename them pageIndex and searchName in both methods so the two stay alike.

Renaming is cheaper and clearer than adding wrapper types or new methods. Parameter names in Java are not part of the signature, so implementers and the presenter compile as they are. No behaviour changes. The implementing views probably still use the old names in their overrides, and those may need a look to stay consistent. No test needs to change. Any check would only confirm that the values get through unchanged.